The list detail fragment no longer builds against the APIs around it. It passes the loading panel to the status controller under a parameter name that no longer exists. It calls the song-splitting helper and the playlist diff callback by old names. It also relies on pieces that are not defined anywhere: the page buttons scrolling the row, jumping to the page holding a located track, reloading on request, the state panel's retry button, and continued paging of the album list. The screen should compile again and behave as its comments describe, so paging, locating and retry work on TV.

Right now onViewCreated builds the StatusViewController with a detailLoading argument. The songLiveData observer chunks songs with MusicListViewModel.splitIntoPages, and the paged branch builds its PagingDataAdapter with PagingDiffCallback. Those names have moved on: the controller takes the panel as secondaryView, the view model exposes splitIntoChunks, and the playlist diff callback is PlaylistDiffCallback. Nearby code went through similar renames, such as the binding fields and the bilog imports, so I expect these call sites simply fell behind. I only change the names. The arguments stay the same: the noResource LinearLayout, a chunk size of 8, and 5 or 4 columns depending on tabletMode.

The bigger gap is behaviour the file already assumes but never provides. The comment in the paged branch says that with hasMore the adapter "continues through loadPagedSongs". There is no such function, so I will add it as an extension on PagingDataAdapter<List<MusicInfo>>. It takes the fragment, gets the activity-scoped AlbumViewModel through ViewModelProvider(requireActivity()), collects getPagingData() with collectLatest and hands each page to submitData. I use the activity scope on purpose, because the album list keeps its own paging source and this adapter should follow it instead of starting a second one. collectLatest fits because a newer PagingData should cancel an older submit. It is a suspend function, so the caller probably launches it in a lifecycle scope; I still need to check that requireActivity is only reached while the fragment is attached.

I also need the small observers and the click listener that the setup code probably wires up. CountObserver takes the 0-based page index posted by the page buttons and smooth-scrolls the listView grid to it. PageStateObserver takes a MusicListViewModel.PageRange once the first load finds the located track, and selects range.start without animation, since a jump on first show should not animate. EmptyStateObserver calls refresh on the adapter only for true and ignores false. PlayAllClickListener refreshes the adapter from the state panel's button and wraps the work in ClickTracker.onClickStart and onClickEnd so the click is still reported.

I am making these named top-level classes rather than inline lambdas because each one needs only a View or an adapter, not the fragment. That makes them reusable and easy to test on their own. The cost is that the two view observers look up ResourceIds.listView on every change, and they hold onto the view. They must therefore be observed with viewLifecycleOwner so they stop when the view is destroyed; I need to confirm that at each registration site. If the id is missing from a layout, findViewById returns null and the call throws, so any layout these observers run against has to contain that grid.

Other call sites of the old names, and the places that register these observers, still need a look across the project so nothing points at the previous identifiers. The new imports for ClickTracker, AlbumViewModel and ViewModelProvider go at the top of the file.

Tests should check the following. CountObserver passes its exact value to setSelectedPositionSmooth. PageStateObserver calls setSelectedPosition with PageRange.start. EmptyStateObserver refreshes on true and does nothing on false. The click listener refreshes once and calls ClickTracker start before end. loadPagedSongs submits every PagingData emitted by AlbumViewModel. I would also check that the song chunking still produces groups of eight, and that the adapter still uses five columns in tablet mode and four otherwise.